The gating code imports types under misleading aliases. NordeRoViewModel appears as ConfigHolder, PermissionChecker as ReviewSettings, and the action types as names like OtpVerification or EmailVerificationData. Readers can't tell what these parameters really are. Each type should be referred to by its real name so the wiring and permission logic read plainly.

In the ImagineViewModelProvider factory, NordeRoViewModel is imported as ConfigHolder. That alias is used for the configProvider constructor parameter and for the config argument of the static builder. It suggests a plain configuration object, but the thing injected is the age-gate view model. The same problem appears next door. NordeRoViewModel and its factory take a PermissionChecker disguised as ReviewSettings. The permission `when` blocks match SaveAction and ShareAction under unrelated names, such as OtpVerification and StorageAction, and add WRITE_EXTERNAL_STORAGE and POST_NOTIFICATIONS.

I'll drop the aliases and use the real type names everywhere. This is a rename only. The types, parameter order and behaviour are unchanged, so the Dagger Factory signatures stay compatible. The provider file still needs an import of app.gating.NordeRoViewModel unless it already sits in that package, which I should check. The MediaActionHandler-as-ImagineViewModel alias is left alone here. Compilation, including the exhaustive `when` blocks, is the main check. A test could confirm that SaveAction still requests both permissions when a video state exists.